Tapping a video in the collection screen goes through two oddly named intermediaries, `CollectionActivity$1` and `CollectionActivity$2`, instead of the collection adapters' own open-video logic. That makes the click flow hard to follow and easy to break. Clicks should reach that existing logic directly, with the same behaviour as today.

Each of the two adapters nested in CollectionActivity already has an `openVideo(CollectionVideo)`. It looks up the current user's download record by video id and episode label, then opens the player with the local path if a record is found, or an empty path if not. Both methods are private, though. So `CollectionVideoClickListener` calls `CollectionActivity$1.onVideoClick(item, view)` and `CollectionVideoSecondClickListener` calls `CollectionActivity$2.onVideoClick(item, view)`. The purpose of those two classes is unclear, and they probably just relay to `openVideo`.

I'll drop `private` from both `openVideo` methods so they are package-visible, rather than adding more forwarding classes. Then I'll point the listeners at `CollectionAdapter.openVideo` and `RefreshedCollectionAdapter.openVideo`. The gates stay as they are: `VideoPlayUtils.getPlayState() <= 0` in one listener and `ObjectAccessHelper.getAccessState() <= 0` in the other. The `View` argument is no longer passed on. I still need to confirm that the `$1`/`$2` handlers did nothing with it, and find any other callers before removing them.

Tests should check three things. A click is ignored when the state is positive. It opens the player when the state is zero or negative. Each adapter builds its download lookup and passes the episode to the player exactly as it does now, including the episode + 1 label described for `CollectionAdapter`.